The zone offset that DateTime computes for a date is wrong around daylight-saving transitions. It is meant to include the DST amount for the given date and time. Instead it behaves as if every instant fell just after midnight. Times on a changeover day then get the pre- or post-transition offset wrongly, which shifts converted times by the DST amount. Offsets should reflect the actual time of day.

Both offset calculations call TimeZone.getOffset(era, year, month, day, dayOfWeek, millis). The last argument is supposed to be the milliseconds elapsed in the local standard day. Right now it gets calendar.get(Calendar.MILLISECOND), which is only the 0–999 millisecond field. The zone therefore always evaluates the offset at the very start of the day. On ordinary days that happens to give the right answer, but on a DST changeover day every time after the transition gets the wrong offset. In the first method I build the millis-of-day from getHrOfDay(), getMinute(), getSecond() and getMilliSecond() using MILLIS_PER_HR and MILLIS_PER_MIN. In the second, near line 646, I build it from the Calendar's HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND fields.

I could switch to tz.getOffset(long) on an instant. That would change what "local time" means in these helpers, though, so I keep the existing signature and only fix the argument. The values fit comfortably in int: a day has 86,400,000 ms. I should still confirm that the MILLIS_PER_* constants are int or that the sum narrows cleanly.

Tests should use a zone with DST and check times shortly before and after the transition hour on a changeover day. They should also check an ordinary day and midnight, where the result must stay the same as before.